The Firebase analytics provider no longer lines up with the FirebaseAnalyticsProvider interface. It has no way to observe the customer id, exposes attribution in a different form from the contract, and types the app instance id differently. I want it to satisfy the interface again, so the build passes and callers can watch the customer id as it gets set.

Right now FirebaseProviderImpl exposes attribution as an `attributionFlow` property. The interface now declares `getAttributionFlow()` as a function, and it also declares a `customerIdFlow: Flow<String?>` property that the impl lacks. `setCustomerId` only forwards the id to `firebaseAnalytics.setUserId` and keeps nothing that could be observed. `getAppInstanceId()` returns `Task<String>`, which probably no longer matches the interface. My fix is to keep a private MutableStateFlow<String?> that starts at null, write to it in `setCustomerId` before calling Firebase, and expose it through `customerIdFlow`. A StateFlow suits this because late collectors get the current id straight away, and setting the same id twice does not re-emit. I also turn the attribution property into a function that still returns `remoteConfigRepository.observeStoreId()`, and widen the instance id Task to `String?`.

`userIdFlow` stays as a `Flow<String>` read from `observeLocale()`. A val can narrow to the non-null type, so it still satisfies `Flow<String?>`. The interface also gains `instanceIdFlow()`, and I still need to check that this class provides it. Callers of the old attribution property need updating. A test should show that `customerIdFlow` emits null at first, emits the id after `setCustomerId`, and that Firebase's `setUserId` is still called.